The class that holds our view and menu ids is called ResourceIds2. The name says nothing about what the class contains, and the trailing "2" hints at a second copy that nobody can explain. Every fragment that looks up views, including the trade detail, documents, violation and upload screens, goes through this confusing name. I want the class renamed so that it plainly says it holds view ids, with every reference updated. The app should compile and behave exactly as it does now, with no changes to screens or click handling.

The trade detail fragment inflates activity_detail_layout_row and finds each widget through a constant on ResourceIds2. Those widgets include the settlement date, cusip, executing IP, quantity, price, net amount, the trade confirm label, value and container, and the commission row with its divider line. On phones it also finds detail_back_button and attaches the click listener. Its onOptionsItemSelected compares the item id with ResourceIds2.action_settings, consumes that item and returns false for the rest. The other fragments follow the same pattern: DocumentView, ViolationFragment and UploadDetailsFragment all import app.account.ResourceIds2 and read ids from it.

Nothing here is broken at runtime. The need is readability. ResourceIds2 does not say what it holds, and the "2" makes a reader look for a ResourceIds1 or wonder which one is current. I plan to rename it ViewIds, keep it in app.account, keep every field name the same, and switch each call site to ViewIds. Because the field names stay the same, each call site only changes its qualifier. That keeps the change mechanical and easy to review.

I could leave ResourceIds2 in place as a deprecated alias that forwards to the new class. That would make the change smaller, but both names would stay valid and new code could keep using the old one. I could also drop the holder and use R.id directly. The holder probably exists for a reason, though, and moving to R.id would change how ids are resolved rather than just renaming them. That is more than this cleanup needs. A straight rename with all call sites updated at once is the cleanest choice, provided I can reach every user.

I need to be careful about how the ids are used. In this file they are only passed to findViewById and compared with a menu item id. Elsewhere they are used in other ways. DocumentView looks views up and then overwrites their ids with small numbers through setId. ViolationFragment uses ViewIds.violationsContainer as a fragment container in fragmentTransaction.replace, and it uses id_violation_type and id_violation_msg as keys in the row maps. Its onClick compares against id_violation_ack_send and also checks the button label. All of these rely on the constant values staying the same, and a rename does not change them.

Some things still need a look. This file's import of ResourceIds2 probably has to change as well. Any other file that refers to the class, such as adapters or activities, also needs updating. Any string, reflection or documentation reference to the old name would not be caught by the compiler, so I should search for it. If any field of the class is unused I will leave it alone for now, because removing fields is a separate decision. The "N/A" fallbacks and the "null" text for quantity, price and net amount stay exactly as they are.

For testing, a successful build is the main check, since any missed reference fails to compile. On top of that, I would confirm a few behaviours. On a phone the trade detail back button is found and responds to clicks, and on a tablet it is skipped. The settings menu item still returns true. The violation screen still loads its rows into violationsContainer and submits only when the label reads "Acknowledge and Submit". Document tiles still send the right type numbers to onClick, and the upload screen's back view and upload button still respond.